The page-data type and the protocol helpers are being renamed across the print tasks, so DataSendTask's page-header send has to follow. Its behaviour stays the same: the same header fields, the same quantity rule, the send lock and error 5642 on failure.

Today sendPageHeader casts pageProgress.pageData to PageBuffer. When the page's lineCount is at least maxPacket the header goes out with quantity 1; otherwise the whole pageProgress.quantity goes in it. Under PrinterDataExchange.sendDataLock it calls sendPrintParamsCommand with lineCount, lineWidth, that quantity, 0, finished and the streams and callback, and throws PrinterException(5642) on a nonzero reply. The sibling tasks are moving to JobParams (including JobParams.Block and JobParams.Chunk) and to renamed exchange methods such as sendPrintStartWithCount and sendPrintStart. This file would stop compiling, or send through a mismatched type, if left behind.

I am only swapping the cast to JobParams and the call to sendPageSizeWithFlag, keeping the same argument order. I am not adding any adapter or alias, because the other tasks rename directly. I still need to check that JobParams exposes lineCount, lineWidth and finished, and that the new method has the same signature and return semantics. A test should pin down three things: quantity 1 versus the full quantity at the maxPacket boundary, a nonzero reply raising 5642, and the send happening inside sendDataLock.